Code running inside the app's test host that uses the "AndroidKeyStore" provider (key generation or loading from the device key store) fails, because nothing in the host provides it. The host should offer the key store that a real device installs in every app process, so those paths can run under tests.

AppHost sets up the app for tests. It creates content providers through Robolectric, such as FirebaseInitProvider and InitializationProvider, and tells the UUID provider that the app itself is asking. On a real device Android registers the AndroidKeyStore JCA provider in every app process before app code runs. Under Robolectric the JVM has no such provider. Any code that asks for KeyStore.getInstance("AndroidKeyStore") or a KeyPairGenerator for it fails. That probably includes the sign-in flow the new account-sharing test follows from the launcher. The fix is to call AndroidKeyStoreProvider.install() from devicekeystore during host setup, after FirebaseInitProvider and InitializationProvider are set up and before the UUID provider is, so it matches what the platform does.

I install it once in AppHost and not in each test, because any test that starts the app needs it. Repeated setup across tests could register it twice, so install() probably has to be idempotent. That needs checking. A test should drive the full launch and the add-account flow, and should fail if the provider is missing.